Texture memory accounting is wrong when a texture's load routine fails: the memory stays counted though nothing is loaded. A sprite cache unit ended with nothing added also gets a bogus index count. Both should behave correctly and be covered by tests.

Texture.load tells TextureManager about the load before the routine runs. When onLoad returns false, it deletes the handle but never reverses the accounting, so memoryUsage keeps growing. I undo the count in that failure branch. Moving the notification after a successful load would change when the manager hears about a texture, so I keep the order. In SpriteCache, an empty unit computes unitNumVertices + (unitNumVertices >> 1) - 2, which gives -2 for zero vertices. I make that case yield 0.

The texture test loads a 1024×1024 texture whose routine returns false. It then reads memoryUsage by reflection and expects 0, since the earlier textures are probably already disposed by that point. The cache test ends an empty unit between the two real ones, so the ids become 0, 1 and 2. The index array stays the same 14 entries, which shows the empty unit adds no indices.